The receipt helpers are reached under different names in different places. The Kotlin application class uses a top-level receiptsDir function, and the camera capture code calls ReceiptFiles members. The receipt directory and the timestamp format used in capture file names should each come from one shared ReceiptFiles definition. That way every caller agrees on where receipt images live and how they are named.

Right now the camera branch of ReceiptThumbnailHandler builds an IMAGE_CAPTURE intent. It names the output "Receipt_" plus ReceiptFiles.fileNameDateFormat applied to the current date, with a ".jpeg" suffix. It places that file under ReceiptFiles.getReceiptsDirectory(activity) and stores it in activity.cameraImageFile so it can be read after the camera writes to it. MastercardApplication clears the same directory on every process start, but it reaches it through the top-level receiptsDir(this). The shared accessors are now getReceiptDirectory and timestampFormat, so I'm pointing this call site at those. The naming pattern and the cameraImageFile handoff stay as they are.

The application class needs the matching update: import app.receipt.ReceiptFiles and use getReceiptDirectory in the startup cleanup. I'd probably also check the Kotlin object exposes these members in a form Java can call statically, most likely with @JvmStatic or @JvmField. Any other callers of the old names still need a look. A test should confirm that the capture file lands in the directory the startup cleanup deletes, and that the file name keeps the "Receipt_" prefix and ".jpeg" suffix.